On the one-way video witness screen, a failed recording can crash the app or leave the failure dialog unshown, because the dialog is raised from a callback that may not run on the UI thread. Also, after the user backs out of the page, the recording countdown keeps ticking. The failure prompt should always appear reliably, and the countdown should stop once the page is left or finishing.

In the recording-result handler's failure branch, `videoPath` is cleared and an `AlertDialog` built from `activity` is shown directly. The success path just above it already wraps its work in a `Runnable`. This callback probably arrives on an AnyChat SDK thread, and building and showing a dialog there is unsafe. I'll post the dialog through `activity.runOnUiThread`, which matches the existing pattern, instead of switching to a Handler. Clearing `videoPath` can stay where it is.

The countdown timer has two gaps. In `doBack`, the first quit (`quitCount == 0`) calls `callJSFunc`, `leaveRoom` and `cleanAnychat`, but it never stops the timer, so ticks keep landing after the page starts closing. I'll call `stopTimer()` before those calls. Inside the tick runnable, the guard on `ac` being null, finishing or destroyed currently just returns, so the timer fires forever. It should call `timer.cancel()` before returning. I still need to check that `stopTimer` tolerates a null or already-cancelled timer. Tests should cover two things: a failed recording callback arriving off the main thread shows the dialog without crashing, and backing out during the countdown stops further ticks.